The contact row binding in CallContactAdapter works with the phone-number helper through unclear short types (dm.h_2, dm.n) and reads the country code from a bare field `.a`. This makes the code hard to read, check and maintain. It should use the standard libphonenumber types and their named accessor instead. What the row displays must not change.

Today the adapter takes PhoneNumberUtils2.phoneUtil as a dm.h_2 and the result of PhoneNumberUtils2.parseNumber(phoneNumber) as a dm.n. It builds the area code text as "+" followed by the parsed number's field `a`, or "null" when parsing failed, then a trailing space. Nobody can tell from those names that `a` is the country code. Other files in the same effort are moving to named members; for example, MultiModeAdapter now uses getTimbreItems(). So here I am switching the locals to com.google.i18n.phonenumbers.PhoneNumberUtil and Phonenumber.PhoneNumber, and reading getCountryCode().

This only compiles if PhoneNumberUtils2 exposes phoneUtil and parseNumber with those library types. I still need to check that helper and any other callers of dm.n and dm.h_2. I am keeping the null branch so an unparseable number still renders "+null " exactly as it does now. I am not fixing that output here, because the goal is to leave behavior unchanged. The phoneUtil2 local appears unused in the lines I am touching, so I need to check whether anything later in the method reads it. A test should bind a parseable number and check that areaCodeView shows "+<country code> ". It should also bind an unparseable number and check the null case.